Firebase node names like "users", "plans", "user-friends" and "user-plans" are typed as raw strings in every screen that reads or writes them. A typo or a rename means editing many files and risks quietly pointing at the wrong node. The node names should be defined once and shared.

In the sign-up screen, the new user's record goes to mDatabase.child("users").child(uid) through a literal string. The same "users" literal, along with "plans", "user-friends" and "user-plans", appears in the plan detail activity and fragment, the friends fragment and the group detail fragment. Nothing ties these spellings together, so one slip sends reads or writes to a different node and fails silently. I want the top-level node names held as constants in the core Constant class, and every call site should use them. I am leaving the field keys such as "name", "photoUrl", "isCanceled" and "membersRsvp" as they are for now. Doing that would widen the change.

Here I only need to import Constant and switch the users write to Constant.USERS. The value has to stay exactly "users", or new accounts would land somewhere the other screens don't read. Other files that still use raw node strings need a look, and a grep for the old literals would catch any I miss. A test should check that each constant equals its old string, and that sign-up still writes under users/uid.